When the app has several hubs that show avenue tabs, switching from one hub to another and back leaves the first hub showing the second hub's tabs, or no tabs that match its content. The activity has only one tab bar, and all hubs share it. When a hub becomes visible again, it should show its own avenues as tabs, with the avenue it was on already selected. Re-selecting that avenue should not reset or reload the list the user was looking at.

Today the hub fills the activity's shared `hubTabs` only when its avenue data arrives. If `showTabs` is set and it is the current fragment, it clears the tabs and adds one per avenue, using the localized title and tagging each tab with the avenue id. The activity has a single TabLayout. Another hub that becomes current fills that same TabLayout with its own avenues. When this hub is shown again, `onHiddenChanged` only toggles the login-state observation, so the stale tabs from the other hub stay in place. Tapping one of them would map `tab.position` onto the wrong avenue.

I'm pulling the tab-filling code into a private helper that reads from the fragment's `avenues` and takes the index to select. It passes `index == selected` to `addTab`, so the right tab is marked while the tabs are built. The data callback uses index 0. `onHiddenChanged` calls the helper when the hub becomes visible, `showTabs` is set and it is the current fragment, using `avenues.indexOf(avenue)`. If no avenue has been applied yet, that returns -1. No tab then matches, so nothing is explicitly selected, and the TabLayout probably falls back to its own default for the first tab. That case still needs a look.

Adding a tab as selected fires `onTabSelected`, which currently calls `applyAvenue(..., true)` and would reset the list the user had scrolled. So I'm passing `selected != avenue` as the flag. Re-selecting the already applied avenue then keeps its list, and a real switch still resets. A test should switch from hub A to hub B and back. It should check that A's tab titles and ids come back, that the previously applied avenue is the selected tab, and that the list state is not reset. It should also check that choosing a different tab still applies that avenue fresh.